The go-to-offset handler in the hex viewer is hard to read. Its file field is called `matcher` even though it holds the patched file. The callback parameters are `bytes2`, `isDown` and `isUp`, which don't match how the search dialog listener treats them, and the toast passes a bare `0` for its duration. Please give these honest names without changing how offsets are parsed, checked, or jumped to.

Right now `GotoOffsetListener` stores the `PatchedFile` in a field named `matcher`. That makes it sound like a search matcher. In `onSearch` it reads the bytes as an unsigned big-endian number through `BigInteger(1, bytes).longValue()` into `longValue`. It rejects anything strictly greater than `getLength()`, so an offset equal to the length still passes. Then it marks an `EmptyBlock(offset, offset)` and seeks the table there. The extra parameters `bytes2`, `isDown` and `isUp` are unused. Their names clash with `SearchDialogListener`, which treats the same positions as a replacement pattern, a backward flag and a replace-all flag. I'm renaming the field to `patchedFile`, the parsed value to `offset`, and the parameters to `replacement`, `backward` and `all` so both `SearchCallback` implementations read the same way. The sibling listener is getting `pattern` and `replacement` at the same time.

The literal `0` for the toast duration becomes `Toast.LENGTH_SHORT`. That is the same value, so the behaviour stays the same. Parameter names don't affect callers, and the field is package-private, so I should grep for any outside use of `matcher`. A test should check that an offset equal to the length seeks and marks an empty block there, and that length plus one shows the size-limit toast and does not seek.